The marketplace product list screen no longer builds against the updated product-fetching use case, whose parameter for choosing between top-level products and child products has been renamed. Both the partner product load and the child product load need to use the use case's current parameter so the screen compiles and keeps loading the same products as before.

The view model calls getMarketPlaceProductsUseCase in two places. The partner page load builds GetMarketplaceProductsUseCase.Params from the formatted partner URL with onlyChildren = false. The follow-up load, run when getListOfChildIds returns a non-empty list, passes PRODUCTS_URL, a page size of 100, the child ids and onlyChildren = true. The Params class now names that argument children, so both named arguments fail to resolve. The fix is to pass children at both call sites and keep the same boolean values, so behaviour stays the same. I am not adding a deprecated alias in Params; that would only leave two names for one flag.

Other callers of Params across the project probably use the old name as well and still need a look. I also need to check that the renamed flag means the same thing as before and that true was not inverted during the rename; otherwise these values would silently fetch the wrong set. A test should pin down that the partner load sends children false, and that the child load sends children true along with the collected ids and the page size of 100.